The schema diagram's context menu actions and the package actions that add classifiers or package references at a mouse location still build their commands with CreateElementCommand. That command no longer fits these call sites, because the intent is to insert an existing element into the diagram. Every such action should use the insertion command so that all entry points behave the same way.

Today, each handler in SchemaContextMenuProvider checks the classifier or EPackage and bails out with an error message in some cases. Otherwise it builds a CreateElementCommand from schemaEditModel, the element and a location, then passes it to executeCommand. The location is in canvas coordinates, as the existing comment notes. PackageActionsProvider does the same through the edit domain's command stack, with a container, the element and mouseLocation. These call sites hand over an existing model element to be placed on the diagram, which is what the insertion command expresses. I'm switching the four call sites here and the matching ones in PackageActionsProvider to InsertElementCommand with the same arguments.

I'm keeping the surrounding checks, the location handling and the way commands are executed exactly as they are. I still need to confirm that InsertElementCommand accepts the same three-argument constructor for both classifiers and EPackages. I also need to update the imports and grep for any remaining CreateElementCommand users. A test should add a classifier and a package reference through these actions and check that each lands in the model at the given location and that undo removes it.